When MultiDex installation fails in AdsApplication, the error message is built through an unclear helper, c.b.a.a.a_2.r. Readers cannot tell what it does. The message text and behaviour should stay exactly the same, but the code should read plainly and rely on a clearly named, maintained helper.

In AdsApplication, the MultiDex install path catches any Exception, logs it under the "MultiDex" tag, and rethrows a RuntimeException. The message reads "MultiDex installation failed (" plus e.getMessage() plus ").". The opening piece comes from c.b.a.a.a_2.r, which probably returns a StringBuilder seeded with that text, since the code calls .append on its result. The name says nothing, and the same pattern of swapping unclear names for readable ones is going on elsewhere in the project.

I'm adding a small utility, Strings.builder, in app.common.text.util. It returns a new StringBuilder holding the given text, so the chain keeps its shape and the message stays character for character the same. I could inline new StringBuilder, but a named helper lets other call sites using c.b.a.a.a_2.r switch over the same way. Any such callers still need a look before a_2.r can go. A test should pin the exact message text and confirm the original exception is still logged.